The font settings screen's test checks the write-mode radio and the size list, but not the typeface choice. Picking a typeface should list the fonts installed in the system's font folder after a "none" entry. The chosen font, named without its file extension, should become the family used for typed text. Nothing checks this today, so the list could stop finding fonts, or the choice could stop reaching the text template, without anyone noticing. The existing test should cover this path.

The test currently builds the activity and clicks horizontalRadio. It asserts that HandwritingConfig's getWriteMode2 is 1 and that sizeContainer has children, and then it ends. I want it to go on to the typeface button: click it, read the dialog it opens, pick a font, and check that TextTemplateManager's fontFamily holds that font's name.

The fonts come from the system root, which is Environment.getRootDirectory. The fonts folder under the real root can't be controlled from a test. So I make a temp directory with a fonts folder and one empty Hand.ttf file, and point Environment's static DIR_ANDROID_ROOT at it through ReflectionHelpers. The file can be empty, on the assumption that the picker only lists file names and doesn't load the typeface. If it does load it, that needs a look. I swap the root only around performClick and put the original value back right after, so no later test sees the temp folder. A try/finally would be more robust if the click throws, and I may wrap it that way.

Then I take ShadowAlertDialog.getLatestDialog and check that its list has exactly 2 rows: "none" first, then the one font, in that order. I click row 1 through the shadow and assert that fontFamily reads "Hand", with the ".ttf" dropped. TextTemplateManager is a singleton, so the chosen family may carry into other tests. I should check whether the existing @After, or the manager itself, resets it.